The advert actions in the BFF layer have fallen out of step with the current conversation and analytics models. When a user taps "message" on an advert, the conversation screen expects advert data with the owner id, the advert price and the advert analytics in serialized form. The factory that builds this data still uses the older field names and passes an analytics object instead. The analytics model has also renamed its update-date and category fields and dropped the section. Build the conversation advert data to the current models so that opening a chat from an advert still carries the owner, price, image and analytics.

Today ConversationAdvertDataFactory reads the advert's customData map and builds a ConversationAdvertData. It passes userId, price and an analyticsData object. That object is built by createAdvertDetailsAnalyticsData from the "analytics_parameters" entry, which is unchecked-cast to Map<String, String>. The conversation model now wants ownerId, advertPrice and advertAnalyticsModelSerialized, a serialized form rather than the object. AdvertDetailsAnalyticsData now uses advertUpdateDate and advertCategoryId and no longer has advertSection. So the factory no longer matches either model. Neighbouring actions have the same drift: renamed router and repository parameters, and customData typed as Map<String, Any?>.

I will keep building the analytics model as before and then serialize it with AdvertDetailsAnalyticsDataSerializer from the message analytics domain, injected through the constructor. I could write the serialization inline in the factory, but the conversation side has to read the string back. Sharing that serializer keeps the format in one place. Injecting it also lets a test supply a stub. The cost is that whatever constructs the factory, probably the DI setup, must now pass the serializer, and I need to check every construction site. The ANALYTICS_PARAMETERS_KEY constant is private here and duplicated privately in ComplexLinkClickAction. I will drop both copies, but this file still reads that key, so it needs a single shared definition that this file imports. I still have to confirm where it ends up.

On edge cases: when the analytics entry is missing or is not a map, the safe cast yields null. The serialize call is guarded with ?.let, so the serialized field stays null and is never an empty serialized object. The "advert_updated_date" and "advert_category" keys keep their wire names and only feed the renamed fields. "advert_section" is no longer read at all. The owner id and price still go through toSafeLong, so their behaviour on bad values does not change.

A test should check several things. With full customData, ownerId, advertPrice and firstImagePath are filled in. advertAnalyticsModelSerialized equals the injected serializer's output for a model whose advertCategoryId comes from "advert_category" and whose advertUpdateDate comes from "advert_updated_date". When "analytics_parameters" is absent or has the wrong type, the serialized value is null and the serializer is never called.